The shared page state that every editing screen relies on lives in a catch-all `Global` object with unclear names like `savePageMain`, `saveTempppFile` and `issave`. Editing screens such as the finger-paint editor should hand off and save pages through a clearly named document store, keeping the same save behaviour.

Today FingerPaint's apply button pushes `alteredBitmap` into `Global.globalObj.setBitmap` and then starts a `SaveImage` task. That task takes no arguments and calls `Global.globalObj.savePageMain("Edited")`, so the only way the bitmap reaches the save is through that shared object. The other screens follow the same pattern: AddCaption, Rotate, PerspectiveCrop, EffectOnImage and AndroidCamera. So renaming the holder is a cross-cutting change. Every caller has to move together, including the `issave` flag, which becomes `busy`.

I'm keeping the handoff-through-a-singleton shape instead of passing the bitmap into the AsyncTask. Changing the flow as well as the names would widen the change and could alter ordering. In FingerPaint the bitmap still has to be stored before `execute()`. That matters because `doInBackground` reads it from the store. The null check on `alteredBitmap` stays as it is. A test should confirm that, after apply, the store's current bitmap is the edited one and that an "Edited" save is requested once.